Array model attributes end up with element names that no longer match their positions. After a delete, the shifted elements keep their old physical names. After an insert, elements are renamed into slots that other elements still hold. Each element's name should always equal its index.

In deleteElement I delete props[pos], then walk right and call setPosition(i-1) on each later element. The physical name is never touched, and the comment says names are "left as they were." That means deleting 1 from [0,1,2,3] leaves elements named "2" and "3" sitting at positions 1 and 2. An insert at 1 afterwards would then rename into those names. I set setPhysicalName((i-1)+"") alongside the position. Ascending order is right here because slot pos was just freed by the delete, so each rename lands in a free name.

Insert has the opposite problem. It loops upward from pos, renaming props[i] to i+1 while props[i+1] still holds that name. If names must be unique, that collides. Iterating from len-1 down to pos means every target name is already vacated. Tests should cover delete in the middle followed by insert, plus insert at position 0 and at the last index, and check both positions and names for contiguity.